On the transfer map screen, searching for a line can crash the app. This happens when the search response has line entries but none is named exactly like the keyword. The app should stay up and tell the user that no result was found.

When the search callback gets a non-empty `response.data`, it parses it into a `SiteOrLineBean`. It checks that `lineResps` is non-null and non-empty, then calls `first { it.lineName == keyword }`. That guard does not cover the case where the list has entries but none matches the keyword exactly. In that case `first` throws `NoSuchElementException` and the callback crashes. Partial or fuzzy server matches probably lead straight to this.

I'll keep the exact-name match, since only that entry should open. I'll switch to `firstOrNull` and return early with the same "抱歉，未找到结果" message through `showMessage` when nothing matches. The later code that builds `HomeNearLineBean` from `lineResp` then only runs on a real match.

A test should feed a response whose `lineResps` holds only non-matching names. It should check that no exception is thrown, the message is shown, and nothing is opened. A second case with an exact match should still fill `lineId` and `lineName` as before.